The delegate's fire-time trigger lookup is declared twice: an odd `selectTriggerForFireTime_2` returning `TriggerKey` and a `selectTriggerForFireTime` returning the broader `Key`. Both read one Var and cast its result differently. There should be one `selectTriggerForFireTime` override that returns `TriggerKey`, so the override has a single clear contract. The other delegate classes with the same duplication need the same fix.

Today `selectTriggerForFireTime__var` feeds two methods. `selectTriggerForFireTime` casts the bound function's result to `Key`. `selectTriggerForFireTime_2` casts it to `TriggerKey` and calls `super.selectTriggerForFireTime_2`. The `_2` name is unclear to me. I believe it exists only because Java source cannot hold two same-named methods that differ only by return type. The result is a confusing shared-Var contract, which the comment has to explain. I plan to rename the `TriggerKey` method to `selectTriggerForFireTime` as a covariant override and delete the `Key` variant. Any caller going through the erased `Key` signature should then reach the `TriggerKey` method by the bridge javac writes, so I would rather not keep a hand-written `Key` method. The superclass declarations still need a look to confirm they line up with this single override. The unbound path delegates to `super.selectTriggerForFireTime`, and the catch still goes through `rethrow`.

The same duplication exists in the other delegates, namely `QueueAffinityPostgresDelegate`, `SecurePostgresDelegate` and the `rethrow$` variant. The `CreateTableGenerator` subclass has a similar generic-parameter case for `supports`, `generateSql`, `validate` and `warn`. I will fix them the same way. In `SecurePostgresDelegate`, the inline comment about "both selectTriggerForFireTime methods" will be stale and should be updated. A test should bind the Var to a function returning a `TriggerKey` and check the result through both the `TriggerKey` and `Key` signatures. It should also check that an unbound Var falls back to the superclass, and that a non-`TriggerKey` result surfaces as a `ClassCastException` through `rethrow`.